The take-photos fragment binding pins its views with hard-coded numeric resource ids. Whenever resources are added or renumbered, those numbers stop matching the layout, and the binding looks up the wrong views or none at all. The id table should follow the real resource ids so the screen keeps binding correctly across builds.

Right now FragmentTakePhotosBindingImpl fills sViewsWithIds with seven literal integers such as 2131231260 and 2131232457, mapped to slots 1 through 7. Nothing ties those numbers to the layout's views. They are only correct while the resource table happens to assign exactly those values. Once any resource is added, the constants can point at unrelated ids, and the view lookup by id will put the wrong view, or nothing, into a slot. I want each entry to name the actual view: headerImage, headerText, ivPhotosEmpty, rvPhotos, eventContainer, bottomTitle and bottomList. Each one should go through the app's R class, which means importing flc.ast.R.

I keep the slot numbers and their order exactly as they are, because the constructor probably indexes the bound views array by slot, and only the keys change. I'm applying the same fix to the other binding impls in the same way. That includes shared ids like eventContainer, ivPhotosEmpty and rvPhotos, which should resolve to the same R.id in every file. Any binding I don't touch still needs a check for leftover literal ids. A test should inflate the fragment layout and assert that each field holds a view of the expected type, for example that rvPhotos is a StkRecycleView and eventContainer is a StkEvent1Container.